Glide image loading in the episode info dialog and several adapters wraps `Glide.with(context)` in a redundant `(RequestManager)` cast. This clutters the code and keeps a `RequestManager` import that exists only for the cast. Remove these casts without changing loading behaviour.

In `EpisodeMenuListener` the still image for the episode dialog loads through `((RequestManager) com.bumptech.glide.Glide.with(context))`. `Glide.with(Context)` already returns a `RequestManager`, so the cast does nothing. Its only lasting effect is the `com.bumptech.glide.RequestManager` import at the top of the file. I'll call `Glide.with(context)` directly and keep the `load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)` chain exactly as it is. With the cast gone, nothing else in this file seems to use `RequestManager`, so I'll drop the import too. The compiler will flag it if I'm wrong.

The same cast appears elsewhere. `MenuItemClickListener` has the identical pattern and import. In `LatestEpisodesAdapter` and `CommentAdapter` the result is assigned to a `RequestManager` local, so there I only drop the cast and keep the import. The casts on the `RequestBuilder` values are a separate matter, and I'm not touching them now. Since behaviour is unchanged, a clean compile plus a quick check that the dialog still shows its image is enough.